The form beans in this list model expose their focus and required flags only as isFocus and isNotNull, but the forms bind them as focus and notNull. Both names should work and stay in sync. Field entries also need to carry which page they sit on.

Today the outer bean and the nested field bean each hold their focus state in isFocus and their required flag in isNotNull. Anything that reads or writes these by the plain names focus or notNull finds nothing, so those forms lose the state. The fix is to add focus and notNull as aliases that read and write the existing backing properties, rather than a second stored field that could drift out of sync. On the JVM, isFocus already produces a setFocus setter, and isNotNull already produces setNotNull. The alias setters would clash with those, so I give them different JVM names through @JvmName. The getters, getFocus and getNotNull, do not collide. notNull stays a nullable Int to match isNotNull.

Kotlin callers in the adapters now read isNotNull as a property. The field bean that carries controlTypeId also gains a nullable pageNumber, null by default, for the page the field is on. A test should pin down that writing focus or notNull shows up in isFocus or isNotNull and the reverse, that a null notNull survives, and that pageNumber stays null unless set.